The same throttled "wait, then go to state 2" helper appears in several canvas classes, each with its own name (restartOnError, retryAfterDelay, restartAfterFailures) and counter. The names suggest error retries that never happen, so callers are misleading. One consistent name across all canvases is wanted.

In GameCanvas, restartOnError(int, int) ignores both arguments. It bumps the static retries counter, and once the count exceeds 2 it sleeps 2 s on the caller's thread, calls setState(2, true) and zeroes the counter. GameScreen.updateState calls it from state 0 with (2, 2000). MainCanvas and SoccerCanvas have the same logic under other names. Nothing in it detects an error, so "restart on error" and "retries" describe it wrongly. It is really a throttled pause before reloading state 2. I am renaming the method to pausa and the counter to pauseCalls in all three canvases, and I am naming the parameters nextState and delay to match how callers pass 2 and 2000.

I am not making the method honour those arguments. That would change behaviour, and this is meant to be a pure rename. The sleep, the threshold, the hardcoded state 2 and the reset all stay exactly as they are. Both call sites I know of, in GameScreen and MenuScreens, have to switch to pausa, and the rest of the project still needs a search for any other callers of the old names. A test should confirm that the first two calls do nothing, that the third goes to state 2 after the delay, and that the count then starts over.